Several classes in the idle-ad path of the Screen class have misleading names. The ad manager that reads placement point values is called AdPlacementManager, and the callback passed to the ad manager is called ScreenAdCallback. Other names do not fit what their classes hold. These classes are being renamed across the project, so Screen's idle-timeout code has to refer to the new names. The idle behaviour itself must stay exactly as it is.

Screen's inactivity handling reads the "inactive_out_game" point value through a static getAdPointValue on the ad manager class. When that value is 0, it resets lastActiveTime and fetches the remote-config AdPoint. Otherwise it asks the applet's adManager either for a point ad, when an AdPoint is present, or for an interstitial. It hands over two callback objects built from this screen and an integer code: 0 and 1 for the point ad, 3 and 4 for the interstitial. When ads are disabled or card 7 equals 1, it calls resetIdleState instead. The manager class is now AdConfig, so the static call has to move to it. The callback class takes the name DeferredAction2 with the same (screen, code) constructor.

I keep every code, condition and fallback exactly as it is. The point is that the renames line up project-wide: adManager's declared type, the applet type becoming GameApplet, and StringTable's owner. A hand-written bridge class would only keep the wrong names around. A test should check that an idle timeout with point value 0 still resets the timer and fetches the remote-config AdPoint. With ads enabled it should still reach requestPointAd or showInterstitial with the same codes. With ads disabled it should still reset the idle state right away. Other callers of the old names probably need a sweep too.